HttpPoster and HttpFetcher each carry an identical block that attaches the Authorization header and any extra headers to a connection. The two copies can drift apart. Header handling should live in one place that both classes use, with no change in behaviour.

In HttpPoster, before connect(), the code adds an Authorization request property when authorization is non-null. It then loops over the headers array, when non-null, calling addRequestProperty with each header's name and value. HttpFetcher repeats the same two checks verbatim, right after it sets If-None-Match from the etag. I want one helper that takes the connection, the authorization string and the Header array. It needs both null guards, so callers can keep passing null for either argument. Order matters: Authorization goes first, then the custom headers, and the whole thing still runs before connect().

I'm putting it in HttpPoster as a package-private static method, not a new utility class. Header is already nested in HttpPoster and HttpFetcher already refers to it, so the helper sits next to the type it consumes. HttpFetcher then calls HttpPoster.addHeaders, and its etag handling stays where it is. A test should pin down three things: a null authorization adds no Authorization property, a null headers array adds nothing, and supplied headers reach the connection with their names and values unchanged.